The method names in the menu canvas do not say what the methods actually do, which makes the menu handling hard to follow and easy to break. The method that builds a fresh `SudokuCanvas` is called `startNewGame`. The one that reads the "sudoku" record store is called `continueGame`. The solution viewer is called `startNewGameWithHelp`. The handler run after a difficulty is picked is called `loadSavedGame`. I want names that match each method's real behaviour, so the menu switch statements read correctly. What the player sees and can do must stay exactly the same.

The menu's command handlers switch on `getSelectedIndex()` and call a handful of public helpers. Several of those helpers are misnamed. `startNewGameWithHelp` only builds a `SudokuCanvas(true, display)`, calls `showSolution()` on it and makes it current, so `showSolution` is the honest name. The current `startNewGame` releases the screen and puts up a new canvas; judging from the OK-command paths that call it when `returnScreen` is null, it really resumes play, so I'll call it `resumeGame`. `continueGame` opens the "sudoku" record store and is what several menu entries trigger, so it becomes `startNewGame`. The difficulty handler sets `SudokuCanvas.difficulty`, `SplashScreen.mode` and `SplashScreen.counts` and then calls `loadSavedGame`. That is really "start a new game at this difficulty", so it becomes `startNewGameAtDifficulty`. Its leading comment about reading the record store probably deserves a second look afterwards.

This is a pure rename, and every call site must keep pointing at the same body it reaches today. The risk is the name swap: `startNewGame` is both an old name and a new one. I have to free it first by renaming the old method to `resumeGame`, then rename `continueGame` into that slot. A plain find-and-replace in the wrong order would silently send menu items to the wrong method and still compile. I'll go through each switch case and both OK-command branches and check the target body, not just the name. I'm not touching the method bodies or the `case` layout.

Because these methods are public, other classes in the project might call them. I still need to search the project for callers before settling on this. If a test exists or gets written, it should check that each menu index and each OK path reaches the same behaviour as before. That covers the record-store game start, the fresh canvas, the solution view, and the difficulty start.